The camera screen's frame-analysis code calls OpenCV through unclear short names like `q()` and `B()` on the contour and matrix objects, which makes it hard to read and maintain. It should use the real OpenCV API consistently with the rest of the module.

In the analysis callback of CameraFragment, after `getContour(mat)` finds a quadrilateral, the frame matrix is freed with `mat.q()`. The sorted corners are turned into a list with `getSortedCorners().B()`, and that list is passed through `applyRatio` into `drawCropPreview`. Those one-letter calls only make sense if the reader knows what they map to. The helper extensions are moving to the standard OpenCV types: `getSortedCorners` is becoming a `MatOfPoint2f` extension, `applyRatio` takes `List<Point>`, and `drawCropPreview` takes `List<Point>`. So this call site has to use the matching real methods, `release()` and `toList()`.

Behaviour should not change. The matrix is still freed right after the contour search. The null path still clears the outline. `applyRatio` still scales only a list of exactly four corners. An empty `MatOfPoint2f` from rejected corners still gives an empty list, and `drawCropPreview` clears the path for fewer than four corners. A test should check that a detected rectangle is still scaled by `xRatio` and `yRatio` and drawn.